Several names in the user and red-packet data layer describe things they don't hold or do. The field for the server's login type is called a VIP level. The call that logs out is called a status fetch, and the one that binds WeChat is called a user lookup by id. The red-packet balance, gold and expiry fields are called user id, status and expire time. The gift-request parameters are just numbered options. Readers keep misreading what a check like "== 2" means or what a screen actually calls. Names should match the server fields and endpoints, with no change in behaviour or stored data.

Today `UserManager.saveFullUser` writes `data.loginType` into a property named `vipLevel`. `isLoggedIn` then checks `vipLevel == 2`, and `HBMyFragment` and `UserInfoProvider.isVipUser` do the same comparison. Its own doc comment admits the value is the server's login type stored as `vipLevel`. Several functions are named the same way. `fetchStatus` calls `buffer.logOut()`. `fetchUserById(userId)` wraps its argument in `HBBindWechatParam` and calls `buffer.bindWechat`, and its caller in `Qz2LoginVM` passes a WeChat code. `fetchDriveLicenseUser` calls `buffer.updateDrivingInfo`. `fetchBooleanFlag` simply forwards to `fetchStatus`. In `RedPacketRepository`, `userId`, `status` and `expireTime` receive `availableRed`, `availableGold` and `redExpireDate`. `userKey` is a truncated-decimal rendering of that red amount.

The cause is naming only: the logic is fine, but each name describes a different thing than the value or endpoint behind it. The fix is to name each item after what it carries. `vipLevel` becomes `loginType`. `fetchStatus` becomes `logOut`, `fetchUserById` becomes `bindWechat` with a `wechatCode` parameter, and `fetchDriveLicenseUser` becomes `updateDrivingInfo`. `fetchBooleanFlag` becomes `deleteAccount`, the name its only caller, `HbDeleteAccountDialog`, reads naturally with. The red-packet fields become `availableRed`, `availableGold`, `redExpireDate` and `availableRedText`. The gift functions' `option1`..`option4` become `taskId`, `rewardSource`, `childType` and `multiple`, matching what `HBReceiveGiftParam.fromSource` already calls them. I could instead add the correct names alongside the old ones, like the existing alias functions such as `submitDriveLicense` and `refreshWithLock`. But that keeps the misleading names around for the next reader, so I'd rather rename outright and fix every caller.

The main edge case is persisted data. Each `create(...)` delegate gets its storage key as an explicit argument, and I leave those arguments untouched. So existing stored values should probably still be read after the rename. I need to confirm in `KvStore.create` that the property name isn't folded into the key, or users would silently appear logged out and lose cached balances.

Named arguments are the other trap. `fetchGiftValue` calls `fetchGiftValues` with `option1 =` and `option2 =`, so those call sites must switch to `taskId` and `rewardSource`. Any other caller passing `option3` or `option4` by name needs the same care. `queryGiftList` takes its options in a different order (`option1`, `option3`, `option2`, `option5`). I have to map each one by meaning, not by position, and check its call sites. Behaviour stays as it is: `deleteAccount` still goes through `logOut` and the same `buffer.logOut()` request. That routing deserves its own look, but it is outside a rename.

Beyond these two objects, the callers need updating. `UserInfoProvider`, `Qz2LoginVM`, `HbDeleteAccountDialog` and `HBMyFragment` all go through `UserRepository` or `UserManager`. I also need a project-wide search for `vipLevel`, `fetchStatus`, `fetchUserById`, `fetchBooleanFlag`, `fetchDriveLicenseUser`, `RedPacketRepository.userId`/`status`/`expireTime`, `userKey` and the `option` named arguments, so nothing is left compiling against a name that no longer exists.

A test should pin down the mapping in `saveFullUser`: given an `HBFullUserBean`, `loginType`, `availableRed`, `availableGold` and `redExpireDate` end up holding the matching fields. It should also check that `isLoggedIn` is true exactly when `loginType` is 2. A second check should confirm that `bindWechat` places the supplied code into `HBBindWechatParam`. A third should confirm that `fetchGiftValue` still sends gift type 4 with the app id as `taskId` and 1 as `rewardSource`.